VoteItem.parse splits serialized strings wrongly. Any field containing a '#' or '$' is broken into pieces, and empty fields vanish, so later values land in the wrong keys. Parsing should split only on the exact "#$$#" field separator and keep empty fields in position.

Right now parse builds a StringTokenizer with "#$$#" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as one separator. So every '#' or '$' inside a value ends a token. Runs of delimiters collapse, which drops empty fields and shifts every later field out of place. The fix is to split on the literal separator with the metacharacters escaped, "#\\$\\$#". I pass limit -1 so trailing empty fields survive too. I wrap the resulting list in Collections.enumeration so the rest of the loop can stay as it is. That should hold because StringTokenizer already implements Enumeration, though I still need to check that the loop only calls the Enumeration methods.

With positions now reliable, I also want the NumberFormatException catch in the inner numeric loop to break out instead of carrying on past malformed data. A test should round-trip values that contain '#' and '$', plus empty middle and trailing fields, and check that each key gets its own value.